The test list screen's generated binding still types the view model's toolbar state as the old common ToolbarState and reads its visibleFlag field. The view models now expose DefaultToolbarState. The binding should follow that type so the toolbar visibility binding keeps compiling and working.

TestListBindingImpl imports common.ToolbarState and declares the local viewModelToolbarState with that type. It then reads viewModelToolbarState.visibleFlag into an ObservableBoolean and registers it as local field id 0 through K(0, …). Elsewhere, the toolbar state is being moved to the app.ui2 DefaultToolbarState family. View models now hold a DefaultToolbarState and expose it through getRouter() instead of overriding a toolbar property. A common.ToolbarState is still imported in places such as AddressesViewModel, so the old name may still resolve, but the binding should name the real class. I want to switch the import and the local's type to app.ui2.DefaultToolbarState. On that class the observable is probably called state rather than visibleFlag, so the read changes to match.

The null guard on viewModelToolbarState stays as it is. The comment says local field id 0 must match case 0 in p(), so I keep using id 0. I still need to check two things: that DefaultToolbarState.state really is an ObservableBoolean, and that TestListViewModel's toolbarState is typed as DefaultToolbarState. A test should check that toggling that flag shows and hides the toolbar.